The settings screen lets me pick between animated and static weather icons, but the home screen ignores that choice and always draws the animated icon next to the current temperature. Picking the static style should switch the large current-conditions icon to the static one, and the choice should still apply when I come back from settings.

At the moment WeatherBackgroundContent receives the ui state plus the wallpaper and compass flags as State holders and unwraps them into WeatherContent. Nothing carries the icon preference, so WeatherContent always calls AnimatedWeatherIcon. I'll thread an iconStyle State<PreferencesManager.IconStyle> through in the same way as compassEnabled. HomeScreen collects viewModel.iconStyle with ANIMATED as the initial value, so the first frame matches today's behaviour. WeatherBackgroundContent passes iconStyle.value on, and WeatherContent chooses WeatherIcon at 80.dp when the style isn't ANIMATED. Keeping it a State here, rather than a plain value, matches the neighbouring parameters and keeps the reads next to their use.

The settings test should select "Static", then wait until that chip shows as selected before going back. On the home screen it should find a node of about 80dp whose content description names a known WeatherCondition. That works because the static icon is labelled and the animated one exposes no semantics.